Tests in the topology cache suite build IPv6 addresses with a bare numeric scope type of 3, a magic number whose meaning a reader cannot tell from the code. The tests should state the intended scope by name (global), so they stay readable and keep tracking the intended value if the scope encoding changes.

Both the `monitored` helper and the test that adds a plain address to the cache build an `InetAddressIPv6` with `new IPv6ScopeType(3)`. The literal 3 is opaque. I take it to stand for global scope, which fits a 2001:db8:: documentation address, but that is my inference and the code never says so. Other literals here (the net-to-media state 6, addr type 3, addr status 4) are just as opaque. I'm limiting this step to the scope, though, and assuming the named constant is available for it.

The fix is to pass `IPv6ScopeType.Global` in both places, the same way these tests already use `EntityType.Interface` and `EntityType.Vlan`. I still need to check that `Global` really equals 3. If it doesn't, the tests would quietly change what they build, and cache lookups that depend on scope could behave differently. No assertions change. The existing tests are what pin this down: they should pass exactly as before, which confirms the swap keeps behaviour the same.